The account fragments give their setup helpers names that do not match what the helpers do. In PhoneRegistrationFragment, `setupToolbar` only attaches an error-clearing watcher to the mobile field, and `bindContentContainer` binds views and click listeners. This misleads readers. The names should describe the real behaviour, and all sibling fragments should use the same names.

In PhoneRegistrationFragment, `createContentView` inflates the layout and calls `bindContentContainer`. That method looks up `continueButton` and `mobileField`, sets the click listener, sets the toolbar title, and then calls `setupToolbar`. Despite its name, `setupToolbar` does nothing with the toolbar. It only calls `addClearErrorWatcher` on `R.id.ed_mobile`. The title is set one step earlier through `setToolbarTitleRes`. The names are the whole problem. Someone who looks for toolbar logic is sent to the wrong place.

I'll rename `bindContentContainer` to `bindViews` and `setupToolbar` to `attachErrorWatchers`. Both methods are private, so nothing outside the class depends on those names. ForgotPasswordFragment, LoginFragment and PasswordResetFragment use the same pattern and get the same renames. PhoneVerificationFragment's `setupToolbar` actually binds views, so it becomes `bindViews`, and its unclear `rootView2` field becomes `rootView`. Behaviour does not change, and the call order stays the same. A test only needs to confirm that the click listener, the title, and the clearing of errors on the mobile field work as before.